BarcodeView starts barcode generation on a background thread, but nothing stops that work when the view leaves the window. If the view is detached, for example when a screen closes or a list item is recycled, the result still arrives later and updates a view that is no longer shown, and the work keeps the view alive. In-flight generation should stop when the view detaches. When the view is attached again, the barcode should be regenerated so it still appears.

Right now the function that renders the barcode (generateBarcode) shows the loading bar and subscribes to BarcodeGenerator.createBarcodeObservable. The work runs on Schedulers.io() and is observed on the main thread. The Disposable that subscribe returns is thrown away. So once generation starts, only completion or an error ends it. The lambda captures the view and its binding, and it will set the bitmap and fire barcodeCallback even after the view is detached. I want to keep the subscription in a CompositeDisposable field and clear it in onDetachedFromWindow, before calling super. I use clear rather than dispose because dispose would make the container reject later additions. A view that detaches and reattaches, as recycled list rows do, has to accept a new subscription. Since detaching now cancels pending work, onAttachedToWindow should call generateBarcode again. Otherwise a view that detaches mid-generation comes back without a barcode.

One thing still needs a look. If viewWidth and viewHeight are still 0 when the view attaches, generateBarcode may already bail out or defer. I also need to check how it handles being called both from attach and from its existing trigger, probably a size or layout path guarded by barcodeRendered, so the barcode isn't generated twice. A test should confirm that detaching before the observable emits leaves the bitmap unset and never calls barcodeCallback. It should also confirm that reattaching starts generation again.